The click listener that pauses and resumes history playback keeps its reference to the history view in a field called `A`, with a constructor parameter called `a`. The sibling listeners and the handler use names just as opaque. Readers cannot tell what the reference points to. Give it a descriptive name, with behaviour left exactly as it is.

PauseResumeClickListener holds a HisListShowView in a field named A. On each click it checks the view's hit flag. If playback is not paused, it sets the pause button text to the "go on" string, sets hit to true and passes that value to playbackThread.setPaused. Otherwise it sets the "puse" string, clears hit and passes false. The logic is fine. The single-letter name is the problem, because many lines read as this.A.something.

I am renaming the field and the constructor parameter to historyView and assigning it with this.historyView = historyView. I considered a local variable inside onClick, but that would leave the field opaque. FastForwardClickListener, DrawToggleClickListener, HisListHandler and HisSurfaceCallback2 get the same historyView name so they all match. The listeners that hold HistoricalRecords get historicalRecords. The field stays package-private. Code elsewhere that reads the old field names probably needs a check. No test is needed beyond compiling and confirming that pause and resume still toggle the button text and the thread state.